Requesting first-level categories never delivers a result. The success callback of the category request has no Java body, so the server's category list is never parsed and listeners never get notified. Callers should receive the parsed category list once the request succeeds.

Right now the success listener of the first-category request, CategoryDataManager$1, declares both handleResponse and onResponse as native with no implementation. A successful response is therefore never turned into categories. Meanwhile the manager is getting a real requestFirstCategory path: it posts an event, serves cached categoryItems directly, and otherwise enqueues a HeaderStringRequest with $1 and $2 as listener and error listener. That path only works if $1 actually does something.

In onResponse I cast the Object to String and pass it to handleResponse. handleResponse parses the JSON with fastjson into SrvCategoryResultBean. The manager itself reaches toCategoryItems and the categoryItems field, so I go through the static helpers access$2300, which converts the result and caches it, and access$2400, which posts a BusEvent_NotifyDataAvailable to the listener, rather than touching those members from here. Edge case: access$2400 calls event.listenerRef.get(), so the listener may arrive as null once it has been collected. That needs a look. A test should feed a sample JSON body and check two things: the cached list matches the parsed categories, and a notify event carrying that list is posted.